In the parking screen, the loops that turn the fetched JSON into parking cards and parking invoice history use unclear local variable names. The card object is called `cds`, and each invoice is called `remarks`, which suggests a different kind of data. Rename them so the code reads correctly and stays easy to maintain. Behaviour must not change.

Right now ParkingActivity loops over each jsonArray. For cards it reads police_number and type, builds a ParkingCards named `cds`, and adds it to listCards before setting a ParkingCardsAdapter on cardLV. For history it builds an InvoicesParkings named `remarks` from id, invoice_no, invoice_date, police_number, payment_total, status and due_date, adds it to listHistory, and sets an InvoiceParkingAdapter on historyLV. The name `remarks` is misleading. It probably comes from copying a loop that handled remark data, and anyone reading this part could assume the wrong model.

I'll rename the locals to `card` and `invoice`, which match their types. Each variable is used only on the next line, where it goes into the list. The rename stays inside the loop body and needs no other edits here. I keep the constructor argument order exactly as it is. There is no logic to test. A build plus a quick look at the card and history lists is enough to confirm nothing else changed.